The dialog that adds a network playlist is hard to read. Its two button click handlers have numbered names that don't say which one closes the dialog and which one creates the playlist. The list divider is set up with a bare number where a named orientation belongs. Parsing each playlist entry from the response also casts a value that probably already has the right type. The code should say what it means so that later changes to the dialog are less error-prone, with no change in behaviour.

In the dialog-building code there are two anonymous `View.OnClickListener`s, `listener1` and `listener2`. The first only calls `alertDialog.dismiss()`. The second dismisses the fragment and then goes on to do the creation work. Nothing in their names says this, and they are wired to `positiveButton` and `negativeButton` further down, so a reader has to scroll back to work out what each button does. I'll name them `cancelListener` and `createListener` and keep the same button-to-listener wiring. The names now make that wiring readable. Whether the layout's button ids match what each button does still needs a separate look, and it is not something I'll touch here.

`setItemDecoration` passes a literal `1` to the `DividerItemDecoration` constructor. The intent is a vertical list, so `LinearLayoutManager.VERTICAL` says that directly. I need to confirm two things: that the constant's value is 1, so the divider doesn't change, and that `LinearLayoutManager` is imported or resolvable in this file. The same applies if this `DividerItemDecoration` is a project class and not the support-library one, because it probably still takes an int orientation.

In the parsing loop, `(BoDanInfo) JsonUtils.deserialize(objectInfo, BoDanInfo.class)` carries a cast. If `deserialize` is generic over the class argument and returns `T`, the cast is redundant and can go. I have to check that signature first. If it returns `Object`, dropping the cast won't compile. None of this should change runtime behaviour, so the check is that the project builds and the dialog behaves as before. Related renames elsewhere, such as `mDate` to `mData` in the tag adapter, follow the same spirit.